The callback parameters in the presenters carry the generic name `obj`, which says nothing about what the value is. Give them descriptive names (the delivered result or reply) across the listener implementations, so the handlers read clearly. Behaviour must not change.

In the firmware version lookup, the anonymous NvrResultListener passed to nvrService.getNvrInfo names the payload parameter `obj` in onSuccess, onFailure and onError. In onSuccess that value is cast straight to DevInfo, and a null DevInfo ends the flow with no view callback. The name hides that it is the result the service delivers. I rename the parameter to `result` in all three overrides and update the one cast that reads it. I do this rather than change the interface signature, because the parameter name has no effect on overriding or on callers.

The same naming appears in other NvrResultListener implementations and in RequestCallback handlers, so those change too. For RequestCallback I use `reply`. Each rename has to cover every use in its method body, such as the instanceof check and the intValue comparison, or the code will not compile. No logic moves, so there is no new behaviour for a test to pin down. The existing tests and a clean build are enough.